The base activity, like several other classes in the project, passes bare numbers and strings to Android framework calls. Examples are window flags, window feature ids, SDK version thresholds, SharedPreferences modes, layout rules and sizes, and system service names. Someone reading these calls has to look up each number to know what the activity asks the framework for, and a mistyped value would go unnoticed. I want these calls to use the framework's own named constants so the intent is readable and checked at compile time. Runtime behaviour must stay exactly the same.

Today the base activity writes framework values as literals. In onResume, when `n` is set and `ImmersiveUtils.isSupporImmersive()` returns 1, it calls `getWindow().addFlags(67108864)`. It opens the "screen_shot" preferences with mode 4 when `SDK_INT > 10` and MODE_PRIVATE otherwise. It calls `apply()` when `SDK_INT > 8`. `setContentViewNoTitle` and the titled path call `requestWindowFeature(1)`. The titled path also calls `setFeatureInt(7, ...)`. The content's RelativeLayout params are built with `(-1, -1)` and `addRule(3, id)`. Two background-drawable branches test `SDK_INT < 16`, and `stopShakeListening` asks for the service named "sensor". None of this is wrong at runtime. It is only hard to read and easy to get wrong.

Each literal maps to a documented constant. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS in WindowManager.LayoutParams. Mode 4 is MODE_MULTI_PROCESS. Feature 1 is Window.FEATURE_NO_TITLE and feature 7 is FEATURE_CUSTOM_TITLE. -1 is MATCH_PARENT, and rule 3 is RelativeLayout.BELOW. "sensor" is SENSOR_SERVICE, which the activity inherits from Context. For the version checks, 10, 8 and 16 are GINGERBREAD_MR1, FROYO and JELLY_BEAN. I keep the comparison operators exactly as they are, `>` and `<`, so every boundary stays where it was. I do not switch to `>=` with the next version code. That would read more naturally, but it invites off-by-one slips in a change meant to alter nothing.

I also consider leaving the literals alone and adding explanatory comments. The named constants are better because the compiler checks them and they cannot drift from the code, and one comment in the error activity already admits it needs to say "0 is View.VISIBLE". Some constants are deprecated, namely MODE_MULTI_PROCESS, and FLAG_TRANSLUCENT_STATUS is only meaningful on newer releases. Naming them does not change which flag is set, and compile-time constants are inlined, so older devices are not affected. I need Window and WindowManager imports. SENSOR_SERVICE and MODE_PRIVATE resolve through the activity's Context ancestry without imports.

The resource ids, such as 2131428117, 2130903220, 2131297209 and 2130842088, remain numeric. Replacing them with R references depends on the generated resource class lining up, which is a separate and riskier job. This pass is purely framework constants. The same is true of the `isSupporImmersive() == 1` check. That value comes from a project utility, not the framework, and I have no named constant to use for it.

The same cleanup applies across the codebase, and keeping it consistent matters. The layout listener gets Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP plus a JELLY_BEAN check. The sensor registration task gets TYPE_ACCELEROMETER, SENSOR_DELAY_FASTEST and Context.SENSOR_SERVICE. The wifi classes get Context.WIFI_SERVICE and the WifiManager action constants. The error activity gets FLAG_ACTIVITY_CLEAR_TOP and View.VISIBLE. The layout listener, the sensor task and the two connect tasks need their own imports, and other files probably still hold similar literals that deserve a look.

Since behaviour must not change, testing mostly confirms equivalence. The build must compile with the new imports. A simple check can compare each constant's value against the literal it replaces, for example FLAG_TRANSLUCENT_STATUS against 67108864, MODE_MULTI_PROCESS against 4 and RelativeLayout.BELOW against 3. The version checks must still branch the same way on boundary API levels, such as 10 versus 11 for the preferences mode and 15 versus 16 for the background setter. A manual run should show the title bar and immersive status bar unchanged in both the `n` and non-`n` paths.